The safe-zone map code builds the zone's outline circle with a style builder called `lineStyleBuilderCircleh`. The trailing "h" tells a reader nothing, and the name sits right beside the builder for the small center marker. I want it renamed so it's obvious which builder styles the zone boundary. How the map draws must not change.

Right now two line-style builders sit next to each other in the method that draws the safe zone. `lineStyleBuilderCircle` styles `centerCircle`, the small red marker at `Position` with `centerCircleradius`. `lineStyleBuilderCircleh` styles `circle`, the zone boundary at `mainradius` with a transparent fill, a red stroke of width 0.5f and stretch factor 0. What the "h" suffix was meant to say is unclear, and because the two names differ by one letter they are easy to mix up. I'm renaming the second one to `lineStyleBuilderZoneCircle`, which matches what it draws. I'm not touching the center builder, because its name already reads as the center circle's style next to `centerCircle`.

The variable is local to that try block, so only its declaration and its four uses change. Nothing outside the block is affected. This is the same kind of unclear-name cleanup going on elsewhere in the project right now. There is no behaviour to test. Compiling is the check, plus confirming that the zone circle still gets the same color, width, stretch factor and fill.